BaseFragment still calls CartSdk through Java-style getters (getNavigationDelegate(), getTerraTracker()) and reads the activity's app name through a getAppName() extension function. CartSdk is now a Kotlin class that exposes these as properties, and the app-name extension is becoming a property too. This call site needs to match, so fragments keep compiling and behave as before, consistent with the new bottom sheet base.

Today BaseFragment goes through getter-style calls. toggleBottomNavigationBar uses cartSdk.getNavigationDelegate()?.toggleBottomBar, terraTracker returns cartSdk.getTerraTracker(), and terraApp resolves TerraApp.getInstance(requireActivity().getAppName()). The reworked CartSdk is a Kotlin class with a mutable navigationDelegate property and a terraTracker property backed by cartBus.terraTracker. The extension is probably now a property named appName, because BaseBottomSheet already imports it under that name. I am changing only the access syntax here, to properties. I am not adding compatibility getters on CartSdk, because that would leave two ways to reach the same state.

Behaviour should stay the same. A null navigationDelegate still makes the bottom-bar toggle a no-op through the safe call. terraTracker and terraApp remain computed on every access, so terraApp still throws when the fragment is not attached, as its doc comment says. I should check for any other remaining callers of getAppName, getNavigationDelegate or getTerraTracker in the module and update them too. A test should confirm three things: toggling with no delegate set does nothing, a set delegate receives the visibility flag, and terraTracker returns the tracker from the app's CartBus.